The header's setters have generic currency names (setValueText, setValue, setMaxValue, setCurrency), but they actually set the player's name, team level, VIP level and hero avatar. Callers can't tell what each one does. The public setters should be named after the player-profile fields they set.

CurrencyHeader extends CurrencyHud. Its setters forward to valueDisplay, and the class doc already says they pass through to the panel's name, level, VIP level and hero fields. Only the method names are wrong. setValue calls setLevel, setMaxValue calls setVipLevel, and setCurrency calls setHero with a UnitType, so the "currency" name is misleading even by type. I'll rename them to setPlayerName, setTeamLevel, setVipLevel and setAvatar. The name setter will call valueDisplay.setPlayerName instead of setName, so that display method probably needs the matching rename or addition. The int parameter of setVipLevel can keep the name maxValue; that's only cosmetic.

I prefer renaming over adding aliases so no misleading names remain. All call sites of the old four methods need updating. I also need to check whether CurrencyHud declares any of the old names that these override, because renaming would then silently break the override. A test should check that each renamed setter reaches the matching display field with the value unchanged.